On the app recommendation screen, pulling to refresh can leave the list stuck. A refreshed first page replaces the data, but the screen keeps showing the old list, and pulling for more pages then behaves wrongly. Refreshing should show the new first page. Paging should continue to the real last page and stop there, so users can reach and open every recommended app.

Today the adapter is only built when it is null. The comment already says why that fails: the adapter holds the list it was given, and a page-1 response replaces app_apps_list with a new list, so the existing adapter keeps pointing at the stale one. notifyDataSetChanged on it does nothing useful. The pull-enable logic has a second problem. The check that compares size against pageNumber * 20 only runs in the else branch, so on the first adapter creation the load-more and refresh gestures are never set from the data.

My fix is to also rebuild the adapter when adapter.data is not the current app_apps_list, using a reference comparison, and to move the last-page check out so it runs on both paths. I could instead copy the new items into the old list. But swapping the reference matches how the response handling assigns the list, and the adapter's data field is already there to compare against. The empty-list branch stays as it is. A test should load page 1 (20 items), pull to refresh, load more, and check that the list grows to 22 items. A further load-more should then be refused because 22 < 40, and clicking the last item should open its page.